The photo print preview test only checks that the grid's adapter ends up holding two prints. It never checks that the grid is actually visible to the user once loading finishes. If the screen stayed stuck on its loading state, the test would still pass. I want the test to catch that.

Right now the test waits until rvPhotoPrintPreviewGrid has an adapter with two items, then asserts that count. That only proves data reached the adapter. According to the comment I'm writing, the screen uses a flipper that turns to its content, its second child, once loading is done. If that switch never happens, the RecyclerView holds two items but sits hidden, and nothing in the test notices. I'll probably confirm the flipper arrangement in the layout before relying on it.

I'll assert prints.isShown() with assertTrue after the count check. I'm choosing isShown over checking the view's own visibility because isShown also requires every ancestor to be visible. That is exactly what a flipper on the wrong child would break. I'm not reaching into the flipper's displayed child index, because that would tie the test to the layout's structure instead of what the user sees. The only other changes are the comment and the new static import for assertTrue.